The Wi-Fi details screen and its helpers are typed against a single-letter class from an ads package, named `Li`, and read fields called M, H, I, K and L. Nobody can tell which field is the SSID or which is the signal. The screens need clear, screen-specific bindings so that the code and its tests say what each view is.

`WifiDetailsCollector` collects `WifiDetailsViewModel.state`. For each non-null `WifiDetails` it writes the SSID, BSSID, frequency with " MHz", signal level with " dBm", and security into TextViews. It reaches those views as `binding.M`, `H`, `I`, `K` and `L` on `Li`. That same `Li` type also backs the connected-devices screen, where different letters mean different views. Opaque names like these invite exactly that kind of mix-up. Renaming fields on the shared `Li` would not help, because the two screens use its slots in different ways.

I'll give each screen its own view-binding class. `WifiDetailsBinding` has fields named for their views, and it replaces `Li` in the collector's constructor and field accesses. The mapping has to stay one for one: M becomes ssidText, H bssidText, I frequencyText, K signalText, L securityText. The formatting and the null skip do not change. `TitleBinder`, `TextValueUpdater` and the screen tests move over in the same pass, and any other users of `Li` still need a look. The Wi-Fi details test should check that "HomeNet", the BSSID, "5180 MHz", "-48 dBm" and "WPA/WPA2" land in the correctly named views.